The keyword search tab for the 360 wallpapers has no test guarding it. If a user searches a word such as "汽车", the tab should list every matching wallpaper. Tapping one should open the full-screen pager over exactly that set of results, not over an unrelated or partial list.

The test class already checks other wallpaper listings. It builds activities with Robolectric, waits for a GridView to fill, clicks an item, and reads the PictureConfig passed to ImagePagerActivity through the pager helper. Nothing covers Search360BZHPFragment, which is built through newInstance with a keyword. I can reuse the same machinery: host the fragment in a plain AppCompatActivity, commit it with commitNow so its view exists right away, and find the grid by R.id.gride.

The expected results come from Catalogue.search("汽车"), so the test shares the fake catalogue's notion of a match and does not hard-code ids. I wait until the grid count equals that size, which probably also proves that loading finishes. Then I click position 1 and compare the pager's list with the search results as sets of ids. Comparing sets means ordering differences do not fail the test, but a missing or extra item does. Position 1 assumes at least two results, so the fake catalogue probably needs more than one item matching "汽车". That is worth checking.